The crew hours dialog doesn't build. Its calls into the shared dialog and button helpers use parameter names those helpers no longer accept. It also can't be reached from other crew screens or tests because it is private to its file. It should compile again, keep the same behaviour, and be usable across the module like the other crew dialogs.

CrewHours is private today. It opens CrewAsk with a named `actions` block and gives the "Use" RowBtn a `testTag` argument. The shared helpers have moved on, so neither name exists any more. CrewAsk now takes the confirm label positionally, then `onOk`, then an `extra` slot. The pay sheet and add-day dialogs are already being moved to `onOk`. RowBtn takes `tag`. This dialog has no single confirm button. It offers "Not Worked", the hour chips and "Use" inside the body, so I pass null for the confirm label and put the existing block in `extra`. That keeps the layout and avoids inventing an OK action. Setting a confirm label would probably add a button that duplicates "Use".

I'm also changing CrewHours from private to internal, the same as CrewAddDay, CrewPaySheet and crewRosterCardContent, so screens and tests in the module can call it. Nothing else changes. The custom field still starts empty when the current hours are one of the 400/600/800/1000 chips. Parsing still rejects null or zero. "Not Worked" still only shows when the day has hours. A test should find "crew-huse" by its tag, check that an invalid entry shows the quarter-hour error, and check that "crew-notworked" picks 0.